The test world builder has two gaps. It cannot hand the engine a JavaScript source, so a test cannot drive scripted behaviour. Every item record it writes has the same zero order id, so nothing can check how items are sorted. Tests need to be able to supply a script, and items need distinct, predictable order ids.

Today ModelWorld.start builds a fresh EngineFixture from the root and writes the banks and the database. There is no way to pass the fixture a script. I'll add a public script field to ModelWorld that a test sets before calling start. When the field is set, start forwards it to the fixture right after building it and before anything is written. When it is null, the fixture keeps whatever default it has. Forwarding the text is simpler than making tests write a script file themselves, and it matches how the public engine field is already exposed. I still need to check that EngineFixture has a script method and when it reads the value.

In the item writer, the five ints after the id are all written as zero. The code doesn't label them, so I'm inferring from the fields they become: name, order id, descriptions and price. I'll write 10 minus id into the second slot and keep the other four at zero. Lower ids then get higher order values, so order runs opposite to id, which a test can detect. A test should check that ordering, and that a supplied script is actually the one the engine evaluates.